The region picker's code is hard to follow because its names say nothing or say the wrong thing. The selection-changed callback takes four bare integers, a variable called localProvinceId actually holds a city id, one called originProvinceId holds a district id, lists named for one level hold the next level down, and a raw -2 stands for a layout size. This invites mistakes whenever someone touches the wheel-rebuilding logic. I want the names to match what each value really is, with the picker's behaviour left exactly as it is now.

The selection listener rebuilds the lower wheels from four indices: province, city, area and town. It looks up the province's children, replaces an empty list with one placeholder entry, resets a city index that is past the end of its list to 0, then does the same for the area level. If an IndexOutOfBoundsException escapes, it falls back to the first entry at every level and resets the province wheel. Finally it refreshes wheels 1 to 3 from the ids it found. The logic holds up, but the names fight it. The parameters are i, i2, i3 and i4. The province id is a bare id. The city id is localProvinceId and the area id is originProvinceId. The list called provList holds cities, cityList3 holds areas and areaList3 holds towns. Reading it, you would think the code mixes up its levels when it doesn't.

The cause is simply names that don't match their contents, and the same pattern shows up elsewhere. The per-wheel listener's argument is i2. The inflated row is view_item, which is also snake case. The local holding dialogStyle is i2. The builder setters take i2 and i3. The LinearLayout.LayoutParams height is a literal -2, and a comment has to explain that it means WRAP_CONTENT. I'll name each value after the level or thing it holds: provinceIdx, cityIdx, areaIdx and townIdx for the callback; provinceId, cityId and areaId for the ids; and shownCities, shownAreas and shownTowns for the lists that go onto the wheels. I'll also use ViewGroup.LayoutParams.WRAP_CONTENT directly, which makes that part of the comment unnecessary; the note about weight 1 stays.

I could reorganise the method as well, for example by pulling the repeated "children or placeholder" expression into a helper, or by dropping the second lookup of cities after the try block. I'm holding back on that on purpose. This change should be verifiable by reading alone, with no change in behaviour. Mixing in a restructure would make it harder to confirm that the clamping and fallback paths still do exactly what they did. The odd "11" fallback passed to createPlaceholderItem for the province id stays as it is, and the catch branch keeps its current shape.

The interface method OnSelectionChangedListener.onSelectionChanged changes its parameter names too, so the declaration and the anonymous override move together. Kotlin warns when an override's parameter names differ from the interface's, so keeping the two aligned matters. Renaming parameters doesn't change the JVM signature. Still, any Kotlin caller that passes these arguments by name would break. I expect that callers inside this class pass them positionally, but I still need to check how wheelChangeListener is invoked. The builder setters setWheelCount and setDialogStyle face the same issue: named-argument callers elsewhere would need a look, though they are most likely called positionally.

For edge cases, I need to keep the semantics exactly right after renaming. readyAreaIdx starts as areaIdx and is reset only when areaIdx >= areaList.size. targetCityIdx is 0 when cityIdx >= finalCityList.size, and otherwise equals cityIdx. readyTownIdx passes townIdx through unchanged. I also have to keep the local wheelIndex separate from the loop counter i, because each listener captures it.

A test should confirm that behaviour is unchanged. A stale city index, such as 7 against five cities, should select the first city. An out-of-range province index should reset all four wheels to their first entries. An empty child list should show exactly one placeholder. Moving a higher wheel should reset every lower index to 0. Each inflated wheel should get MATCH_PARENT width, WRAP_CONTENT height and weight 1, and the first wheel should get no leading margin.